In AppsModeUtil, the code that reads the current apps mode and the code that switches modes both prepare a CallableStatement and close it only after everything succeeds. If registering parameters, executing, or reading results throws an SQLException, the statement is never closed and its database cursor leaks. Repeated failures on a pooled connection can then run out of cursors. The statement should be closed on every path, success or failure.

Both methods call prepareCall, register out parameters, execute the anonymous PL/SQL block and read the results, and only then call callstmt.close(). Any exception between preparing and closing leaves the statement open. This code is probably called on long-lived connections, so the leaked statements and cursors add up. The fix is to put everything after prepareCall inside try/finally and close in the finally block. I'm not switching to try-with-resources. The file is written in an old explicit style, and try/finally keeps the change small and obvious.

In the mode-switch method, lErrBuf is read inside the try but checked after it. I'll declare it before the try and assign it inside, so the existing null check on the error buffer still runs after the statement is closed. If execute throws, the exception propagates as it does now, but the statement gets closed first. prepareCall itself stays outside the try, since there is nothing to close if it fails. A test should make execute or getString throw and check that close() is still called on the statement. It should also check that normal results, including the returned mode string and the non-null error buffer handling, are unchanged.